The instrumented data-layer suite has grown tests that do not earn their keep. In the DynamoDB test class, two checks go beyond what the class is about, which is messages and connectivity events. One checks a station's computed indexes. The other checks sensor reading counts over a day and a week, measured against the current clock, so it can break just because time passes. Similar tests sit in the neighbouring suites. Trim these so the suites stay focused and reliable without losing the message and caching coverage.

Right now `DynamoDbTest` has `stationByIdHasItsIndexesComputed`. It loads base data through `RepositoryBaseData`, fetches station 401 from `RepositoryDynamoDb`, and asserts on its sensors, lowest sensor index and latest timestamp. It also has `readingsOfASensorOverATimeSpan`. That test calls `getStationReadings(401, day, 40101)` and expects between 20 and 25 readings, all dated after now minus 24 hours. For a week it expects between 6×24 and 7×24. Those bounds depend on how the fixture's timestamps line up with `System.currentTimeMillis()`, so the result can change with the moment the test runs.

I'm deleting both tests instead of loosening their bounds. The station-shape checks probably overlap with what `OldStationsTest` and the data-layer tests already cover. Widening the ranges would only hide the clock dependency. I'm trimming the other suites along the same lines: the Koin singles sweep, the source-filter and nearest-station checks, the parcel round trip, the location update and the analytics permission property. Once they go, their imports (`RepositoryBaseData`, `assertNotNull` here) become unused and should go too. I should check whether `TimeUnit` is still used anywhere in this class before I touch its import.

The remaining tests in this class still cover the important part. Unclicked messages are posted, the scan is cached, and `EventNoInternet` and `EventMessageToDisplay` are still collected through the EventBus subscriber. After the cleanup I need the class to compile and those tests to keep passing unchanged.